Parsing playback data for the small-class auto PK info crashes when an entry in an "mvp_list" array, for either our team or the opponent team, is not a JSON object (for example a null or a plain value). One malformed element should not crash the parse. Such entries should be ignored, and the remaining MVP entries should still be built as they are now.

In both MVP loops, for the team energy object and for the opponent team energy object, the code iterates over "mvp_list" and calls optJSONObject(index), then uses a plain let. optJSONObject returns null when the element is not an object. A plain let still runs its block with that null, so mvpListJsonObj.optString("user_id") throws. The existing comments already note this hazard in both places. The fix is to switch each call to ?.let, so any non-object element is skipped and the loop moves on to the next index. I prefer this to wrapping the loop in a try/catch, which would drop every remaining entry after one bad one, and to building an empty placeholder MVP, which would insert a bogus user with empty fields.

The two loops have the same shape, so both need the change. I also rewrite the comments so they describe the new skipping behavior instead of a crash. Valid objects go through the same Builder path as before. A test should feed an mvp_list that mixes a JSON null, a string and a valid object, for both the team and the opponent. It should assert that parsing does not throw and that only the valid object produces an MVP entry, with its user_id and name set.